The transfer screens still show their alerts through the custom DialogBuilder helper from the unnamed package. That includes the QR scan gate, manual transfer, transfer confirmation and the settings loader. These dialogs do not match the Material look used elsewhere in the app, and they keep the transfer flow tied to a private helper. I want every alert in these screens to use the standard Material alert dialog. Titles, messages, button labels and cancelable behaviour should stay the same, and every "Exit" button should still close the screen, so users see consistent dialogs with no change in behaviour.

In ScanQrTransferActivity, every alert is built the same way. The code creates a DialogBuilder on ScanQrTransferActivity.this, sets a title and message, and sometimes calls setCancelable(false). It then adds one button through setButton(label, listener) and calls show(). The alerts cover a missing uid, a user without transfer permission, database errors, a QR code with the wrong scheme or host, a missing or invalid "ref" parameter, an unknown referral code, a failed recipient lookup, an attempt to transfer to oneself, and a missing profile. Some buttons take a null listener, which only dismisses the dialog. Others call finish().

The need is consistency. These dialogs come from a helper in the unnamed package, not the Material Components library the app already uses. The same pattern repeats across the other transfer screens and the settings listener, so I am replacing it everywhere together rather than screen by screen. That way no transfer screen is left with the old style.

MaterialAlertDialogBuilder already offers setTitle, setMessage, setCancelable and show, so most calls carry over unchanged. The one API difference is the button. The old helper had a single generic setButton. In Material, the single action goes on setPositiveButton, which takes a CharSequence and a DialogInterface.OnClickListener. The existing lambdas, including the one with explicit (DialogInterface dialog, int which) types, already match that signature. A null listener still just dismisses. I keep the local name "builder" and the explicit variable type so each call site changes minimally. I considered keeping the helper and changing its insides instead. That would leave the unnamed dependency in place and would not give the theme-driven Material styling, so switching the call sites directly is cleaner.

Some edge cases need care. The setCancelable(false) calls must stay exactly where they are now. That is the uid check, the permission check and the connection-error dialog in the permission listener, where the only way out is the Exit button that finishes the activity. The "Authentication Failed" dialog later in the recipient flow stays cancelable as it is today. Its OK button still calls finish(), but back or an outside tap only dismisses it. The guard that returns early in onCancelled before showing the dialog stays untouched. Every requestInProgress = false and LoadingManager.dismiss() call before a dialog stays in the same order, so a second scan still works after an error.

Other code has to change too. The matching imports are swapped in this file, in the settings ValueEventListener that refers to its activity as this$0, in TransferActivity and in TransferConfirmationActivity. In TransferActivity, the import of unnamed.EditTextUtils stays. Once no caller is left, the DialogBuilder class itself could probably be deleted, but I still need to search the whole project for other users first. Material dialogs also need the activity theme to descend from a MaterialComponents or Material3 theme, or they will throw at inflation. I still need to check the theme these activities use.

For testing, an instrumented test should start the scan screen with no signed-in user. It should assert that a dialog titled "Authentication Failed" appears with a single "Exit" positive button, that pressing back does not dismiss it, and that tapping Exit finishes the activity. Further cases should feed in an invalid scheme, a URI without "ref", and the user's own uid. Each should produce the expected title and an OK button that dismisses without finishing, and a later scan should be processed again.